The event-handling methods in the rubber-band selection sketch mode have parameter names that don't say what the values are. Names like punteredObject, atomPointerPos, symbolPointerPos and smode suggest atom or symbol positions, but the values are a double-click flag, modifier flags and a historize flag. Rename them to match, for readability, with no change in behaviour.

In RubberSM, buttonDown takes a boolean and an int and passes them straight to RubberUtil.buttonDown, with the int boxed as an Integer, next to selectUtil. buttonUp takes an int and a boolean, pointerMove, pointerDrag and pointerCopyDrag each take an int. Judging by what these slots probably carry from the SketchMode callers, the names are wrong. The buttonDown boolean is a double-click indicator, the int in every pointer method is a modifier bit set, and the buttonUp boolean decides whether to historize. atomPointerPos shows up in four signatures where it always carries the modifiers, and that mostly confuses a reader. I should still check the base-class declarations and other SketchMode subclasses to confirm the meanings before I rely on these names.

I am only renaming, so the signatures stay the same for overriding, and the call into RubberUtil.buttonDown keeps the same argument order and types. In buttonDown I rename both the parameters and their uses in the Object array. In the other methods the parameters are probably not read in the visible bodies, but I'll check so nothing refers to an old name. No other file needs to change, since Java binding is positional. No behavioural test applies. Compiling cleanly and keeping the existing mode tests passing is enough.